The media notification stays stale after a pause or stop, because it is never rebuilt when the playback state changes. Every state change also re-posts it, even when nothing is playing. The notification should reflect the current state. It should be posted only when playback begins, so users see accurate controls and no notification appears without playback.

Right now updateState publishes the new PlaybackStateCompat on the session. Then, for every state, it looks up the current playlist item and calls startNotification with its section and playlist ids. That re-enters foreground with a notification even for paused, stopped or error states. Meanwhile the notification manager's onPlaybackStateChanged only records the state and leaves foreground on STOPPED or NONE. It never rebuilds the notification, so play/pause controls drift out of sync.

I'll restrict the startNotification call to STATE_BUFFERING and STATE_PLAYING. The session callback will rebuild and notify with id 103 on every state change, so stop/pause updates happen in place without re-entering foreground. The id comments need updating since more callers share 103. Channel creation also has to run from API 26, not only API 28, which makes the Utils helper obsolete. Tests should check that pausing does not call startNotification and that the notification reflects the new state.